The report and booking action code leans on helpers with unclear short names for blank-string checks, null checks, equality, list building, sorting, joining, taking the first items and pairing values. Even the explanatory comments have to refer to them by those names, so it is hard to tell what the pet-care PDF report, the lodging-type update and the pet save actually do. I want these calls written as the recognisable Kotlin standard-library operations, matching files that already use them, with exactly the same report output and save behaviour. Readable code here makes the report logic reviewable and safer to change.

In `ReportActions` the `invoke` branches do real work: the lodging-type case updates the reservation and may overwrite the text in context with the type's label; the pet case assigns a fresh id from `IdGenerator` to a pet with a blank uuid before `savePet`; the report case builds a PDF with a header from the profile lines, a walks/meals/medicine table and per-day entries with notes and photos. All of it goes through `M3.h.p0`, `E3.j_2.d`, `E3.j_2.a`, `r3.l_2.m`, `r3.k.C`, `r3.k.K`, `r3.k.L`, `r3.j_2.w` and the type `q3.h`. The comments even say "M3.h.p0 holds", which explains nothing to a reader.

From how each is used, I read them as the standard operations: `p0` as a blank check, `d` as the not-null expression check after `LocalDate.now()`, `a` as equality, `m` as `listOf` over an array, `C` as `joinToString` with a separator and otherwise default arguments (the trailing 62 is probably a defaults mask), `K` as `sortedWith`, `L` as `take`, `w` as `filterNotNull` over an array, and `q3.h` as a two-value pair. Other files already call `StringsKt.isBlank` and `Intrinsics` directly, so I'll swap in `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.joinToString`, `CollectionsKt.sortedWith`, `CollectionsKt.take`, `ArraysKt.filterNotNull` and `kotlin.Pair`, adding the imports. I'll also reword the comments to name the real calls.

The alternative would be to keep the helpers and wrap them in local methods with descriptive names, but that adds a layer and still leaves the odd calls underneath. Going straight to the stdlib matches the sibling files (`PetDetailsCard`, `PetDayContent` and `AgreementPdfTask` move the same way) and removes the dependency on names nobody can read. For `joinToString` I'll pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the defaults, so the header text should stay identical, with blank lines skipped before joining.

The behaviour has to be the same in each edge case. The label overwrite fires when either the reservation uuid or the current text is blank, and whitespace-only counts as blank. A pet whose uuid is blank gets a new id, and its other fields stay the same. `sortedWith` is stable, so entries that compare equal under `EntryComparator(4)` keep their filtered order, and the `LinkedHashMap` day grouping still follows that order. `filterNotNull` over the walks, meals and medicine array must keep that order and drop only the medicine row when the count is zero. `take(2)` caps photos at two, and with fewer photos it returns them all. A blank note adds nothing, and neither does zero minutes or zero km. I'm assuming the old helpers match these semantics exactly, and I should probably confirm `p0` and `C` against their bodies before trusting that.

Beyond this file, the same substitution is going into the pet-day content, pet details card and agreement PDF code, and probably into other places that still use these helpers. I'll search the project for the remaining call sites. Once nothing references them, the helper classes could go, but that needs a check first.

A test should pin the report text: a profile with one blank line gives a header with no doubled " · "; a reservation with no medicine entries gives a two-row table in walks-then-meals order; an entry with three photos draws only two; entries for another reservation are excluded; blank notes are omitted. It should also check that a whitespace-only pet uuid gets a generated id, and that a blank current text is replaced by the lodging label while a non-blank one is kept when the uuid is set.